In the remedy detail fragment, the field that holds the sign-in broadcast receiver is named `receiver2`. Beside `receiver`, which refreshes the fragment, that name does not say what it listens for, so it is easy to mix the two up when registering or unregistering them. The field should have a name that says it handles sign-in, with no change in behaviour.

The fragment keeps two broadcast receivers. `receiver` is a `RefreshReceiver` registered for "REFRESH", and `receiver2` is a `SigninReceiver` registered for "SIGNIN". Both are registered on the activity during setup and unregistered in `onDestroyView`. The numeric suffix carries no meaning, so a reader has to go back to the declaration to tell which one is which. I'm renaming `receiver2` to `signinReceiver` so it matches its class and the action it filters on. I could rename `receiver` to `refreshReceiver` as well, but I'm keeping the change small and touching only the confusing one.

The field is private, so the rename affects only this class: the declaration, the assignment, the `registerReceiver` call and the `unregisterReceiver` call. I still need to check the rest of the file for other uses. Registration and unregistration have to name the same instance, or `onDestroyView` would throw. Compiling catches any use I miss. No logic changes, so there is nothing new to test beyond confirming that sign-in still triggers the receiver and that tearing down the view does not crash.